The timer screen's state readers and coroutines hold their state through opaque types from the `u` package (`S_2`, `H0_2`, with factories such as `u.b_2.k`). A reader can't tell that these are ordinary Compose runtime state holders. The state-holding code should use the standard Compose runtime state types directly, so the code reads clearly and type-checks against the real API. Behaviour must not change.

`StateReader` stores one holder typed as `S_2` and switches on `kind`. Kind 8 writes: it reads the current `Orientation` ordinal and sets RIGHT for ordinal 0, LEFT for ordinal 1, and throws for any other ordinal. Kind 11 reads a `PlayState` through a local typed `H0_2` and is true only for PAUSED or FINISHED. Both types are only used for `getValue`/`setValue`, which is exactly the `State`/`MutableState` contract. So I retype the field, the constructor parameter and the kind 8 local as `MutableState`. The kind 11 local needs only reads, so it becomes `State`, which a `MutableState` satisfies. A thin wrapper that keeps the `u` names is possible, but it would just hide the standard API again.

The same swap is needed across the other holders: `BooleanStateReader` takes `State`, `TimerCoroutine` and `LeanStartAction` take `MutableState`, and the flow-to-state helper plus the composition code create their states with `mutableStateOf`, `mutableIntStateOf` and `mutableFloatStateOf`. Other files outside this set probably still reference the `u` types and need a look. Tests should pin down that kind 8 flips 0 to RIGHT and 1 to LEFT, that kind 11 is true only for PAUSED or FINISHED, and that the raw casts still fail on a wrong value type.